The home-tab test in HomeTest clicks a home entry by finding the view, calling performClick and then idling, all by hand. It should use the shared screen-test helper for tapping a view by id. That keeps the test short and in step with the other screen tests.

Right now the test switches tabs, looks up a View in the home fragment's view by the numeric id 2131231001, and checks that nothing has been started yet. It then calls performClick on that view, runs Screens.idle, and asserts that the next started intent carries a HomeModel whose title1 is "周边游". The find, click and idle steps are boilerplate. Screens probably already has a tap helper that takes a root view and an id and does this same sequence, so I'll call Screens.tap(home.getView(), 2131231001) instead.

Once that step is gone, the View import is unused and should go. I need to make sure the tap helper idles after the click, because the assertion on nextStarted depends on the started activity already being recorded. The assertNull before the tap still matters: it shows that the intent comes from the click and not from switching tabs. The id stays the same literal, even though it is unclear what it refers to.